The model classes, including DeviceReport, Location2, DeviceState and Heading, build equals, hashCode and toString on helper classes with unclear names like d0.a.a.a.e.a, b and c. The code calls an opaque method named a and reads result fields named a and b, so nobody can tell what the comparison does without digging. I want these methods to use the standard Apache Commons Lang builders. Each class should still compare and hash the same fields in the same order, so the code is readable, documented and maintainable.

Today DeviceReport.equals creates a d0.a.a.a.e.a object and passes every field pair through its method a, from appName through busFrequencyMax. It then passes the six evidence lists and isSimulator, and returns the public field a. hashCode does the same with d0.a.a.a.e.b, passing fields one at a time to a and returning field b. toString returns d0.a.a.a.e.c.b(this). It probably works, but the names say nothing. Reading a result straight out of a field named a, rather than calling a method, hides when that value is final. The comments in both methods have to explain what the helper names should have made clear.

The fix is to use the Commons Lang 3 builders that these calls mirror: EqualsBuilder.append and isEquals, HashCodeBuilder.append and toHashCode, and ToStringBuilder.reflectionToString. Commons Lang also offers reflectionEquals and reflectionHashCode, which would shorten the two long methods. I don't want them here. The comments stress that the field order is deliberate and that each append must stay unconditional. An explicit list keeps that order visible and keeps each class in control of which fields take part. In DeviceReport I use fully qualified names inline, as DeviceState and Heading do. Location2 already has import lines, so there I swap the d0 imports for the Commons Lang ones.

Edge cases. The evidence lists are stored without copying, so equals compares the lists the object currently holds. EqualsBuilder.append(Object, Object) calls equals for non-array values, so a caller who changes a stored list still changes the result, as the comment says. A caller can assign null to a public evidence field, and HashCodeBuilder.append and EqualsBuilder.append both accept null, so that case stays non-throwing. The types of fields like isSimulator and the numeric fields still need a look, so I know which append overload each one picks. The field order in hashCode stays exactly as it is.

I cannot assume HashCodeBuilder's default seed and multiplier give the same numbers the old helper did. The comment warns that anything storing or comparing hashes across runs depends on these values. Anything that keeps hash values needs a look before this goes in. The same goes for toString: reflectionToString uses the default style, with the class name, identity hash and bracketed field=value pairs. I don't know that this matches the old output, so log parsers or string-matching tests should be checked.

Beyond DeviceReport, the same replacement applies to Location2, DeviceState, Heading and the other model classes that use these helpers. I'll search the project for every remaining d0.a.a.a.e reference. The build also needs commons-lang3 on the classpath, which I should confirm rather than assume.

Tests should pin down several things. Two DeviceReports built from identical values are equal and have equal hash codes. Changing any single field, including each evidence list and isSimulator, makes them unequal. Changing a list passed to the constructor changes the equals result afterward. Setting an evidence field to null leaves hashCode and equals working without throwing. toString names the class and includes field names. Matching tests for Location2, DeviceState and Heading cover the same equal-implies-same-hash contract.